Several source files import things under alias names that don't match the real ones, such as randomFloatBetween imported as randomFloat. This makes the code harder to read and search. Imports should use the real names, and call sites should refer to them directly, with behaviour left unchanged.

In this spawner, app.random.randomFloatBetween is imported under the alias randomFloat. The only use is the 30% branch that tilts a plane by a random angle between -5 and 5 degrees, then converts it to radians. The alias hides which function is being called. A reader searching for randomFloatBetween won't find this call site, and randomFloat suggests a plain no-argument random value. The Airplane class has the same alias, so I'm removing it everywhere together rather than keeping it as a project-wide convention.

I'm dropping the `as` clause and calling randomFloatBetween(-5f, 5f) directly. The arguments, the PI / 180.0 conversion and the 0.3 threshold stay as they are, so the tilt behaviour doesn't change. I still need to check that no other symbol in this file is named randomFloatBetween, and that nothing else here still uses randomFloat. No new test is needed: a successful compile confirms the rename, and any existing spawner tests should pass unchanged.